Posting events through EventBus does not deliver them. Looking up subscribers for any event throws a NullPointerException, and posting a batch sends null instead of each event. Every posted event, single or batched, should reach the subscribers registered for its class.

Right now getSubscribers does nothing except throw null, so any post that needs subscribers fails. The batch path walks the collection, passes each element to androidx.activity.result.c_2.a, a call whose purpose is unclear, and then calls post(null). The element itself is thrown away. Dispatch tasks also drop the event, so subscribers would get null even once lookup works. EventDispatchTask is being changed to keep the event and hand it to EventBus.dispatch.

For the batch path, I cast each element to Event and post it directly, and drop the unclear call. For getSubscribers, I look up subscribersByType by event.getClass(). That is where register stores the subscriber-to-executor map, so I return its entrySet. When nothing is registered I return an empty set, so callers never see null. The lookup uses only the event's exact class and does not walk supertypes or interfaces. That matches how registration is keyed. The returned entry set is a live view, so callers that iterate it while others register probably need a look.

Tests should cover four cases. A registered subscriber receives the same event instance that was posted. Every element of a posted collection is delivered. Posting an event with no subscribers does not throw. A subscriber registered for a different class is not invoked.